The beauty-editing fragments each refer to their host activity under a different name: `attachedActivity`, `hostActivity`, `giphyFragment`. The last one is misleading, since it holds an activity and not a fragment. I want every fragment that extends `BaseOpenGLFragment` to use one consistent name, so the code is easier to read and maintain.

In `HalationFragment`, `createEffect` returns early if `attachedActivity` is null. Otherwise it passes that field to `HalationEffect`. `onCreateView` also hands it to `BeautyViewUtils.adaptOperatorContainer`. Sibling fragments read the same kind of reference from `hostActivity` or `giphyFragment`. Since they all extend `BaseOpenGLFragment`, the simplest fix is to have every subclass read one field called `activity`, which is probably declared or exposed by that base class. I need to confirm that in the base class, along with where it is assigned and cleared.

One alternative would be to keep each per-class field and only rename some of them. That would leave the inconsistency in place, so I'll point all uses at the single name instead. Behaviour has to stay the same. The null guard in `createEffect` still skips building an effect and leaves any previous effect as it is. The `isFinishing` check in `RemoldFragment` keeps its current condition.

The other fragments need the same replacement, including the ones not yet reviewed, and any leftover references to the old names must go so the build still compiles. A test should check two things. First, that `createEffect` does nothing while no activity is attached. Second, that once one is attached, it builds a `HalationEffect` and registers it through `setGlController`.